In FunctionDispatcher, the mark-watched branch builds its Completable results from opaque class references (`completable.b_2.a`, `completable.h`). Readers cannot tell that one means "already complete" and the other wraps a Single. Both should use RxJava's real named operators, matching the other dispatchers and mappers, while behaviour stays the same.

Today the mark-watched branch returns `b_2.a` when `video.shouldMarkWatched()` is false, so nothing is requested. Otherwise it builds a request through `BusRequestFactory`, ignores its element, then runs `WatchedVideos.refresh()`, maps with `WatchedVideoMapper`, and wraps the resulting Single with `completable.h(...)`. The behaviour looks right. The problem is readability: the unclear names hide that these are the empty completable singleton and the Single-to-Completable adapter. I'm switching to the fully qualified `CompletableEmpty.INSTANCE` and `CompletableFromSingle(watched)`, matching how the other mappers and dispatchers now refer to them, instead of introducing local aliases or helpers.

These references are fully qualified, so no imports change here. Other files get the same substitution, and any remaining `b_2`, `h` or `vo.*` references elsewhere still need a look. A test should pin down two cases. When no marking is needed, the result completes at once with no request sent. When marking is needed, the Completable completes only after the refresh and mapping succeed, and it propagates their errors.